On the photo passcode setup screen, a user can tap a pin shape before choosing a photo. The cropped photo then previews with that shape, but the lock screen shows the pin with the first shape, or with whatever shape was saved earlier. The same happens for the pressed pin. What the user sees while setting up must match what the lock screen shows, for both pins, whatever order the shape and photo are chosen in. The screen also has to keep building against the renamed crop, bitmap and preference helper APIs.

Right now the shape grids' click handlers always set normalShapePosition or pressedShapePosition in memory. They write "prf_sel_normal_pin_img_shape_position" or "prf_sel_pressed_pin_img_shape_position" only inside the branch where the "NP" or "PP" flag is already true, meaning a photo already exists. Otherwise they show the "Please first choose photo" toast. When the crop result arrives, saveCroppedImage masks the new photo with the in-memory position. It saves the photo path and the NP/PP flag, but it does not save the shape position.

That causes the mismatch. The lock screen reads the shape position from preferences, with 0 as the default, and masks the saved photo with it. If the shape was tapped before any photo existed, the preview uses the tapped shape while the preference holds 0 or an older value. The fix belongs where the photo becomes real. In each branch of saveCroppedImage I will write the current in-memory position next to the path and the flag. Then the preference always agrees with the mask that was just drawn.

I could instead write the preference on every tap, even without a photo. I prefer not to. The click handlers deliberately treat "no photo yet" as a case that shows a toast, and storing a shape for a pin that doesn't exist adds nothing. Saving at crop time covers every order of actions. Shape first, then photo: the crop saves it. Photo first, then shape: the NP/PP branch saves it. I will also update the comments in saveCroppedImage and both click handlers so they say where the value now gets persisted.

Edge cases. In the NP/PP branch the handlers store holder's adapter position rather than the bound position. I'm keeping that as it is. The crop path saves normalShapePosition, which is the bound position captured at tap time, and that is the same value the preview used. getActivityResult returns null when the crop screen sends back no data. The result.getUri() call sits inside the RESULT_OK check and inside a try/catch on Exception, so a null result probably just ends up logged rather than crashing. A failed crop also never reaches the new write, so an earlier saved shape stays untouched.

The rest is keeping this file in step with the APIs it calls. CropImage now exposes getActivityResult, ActivityResult.getUri, and a builder with activity, setGuidelines with CropImageView.GuidelinesMode.ON, setAutoZoomEnabled, setAspectRatio, setFixAspectRatio and start. The crop call keeps the same intent: guidelines on, no auto zoom, a 13:13 fixed ratio, and started from this activity for request 203. The masking helper is called BitmapHelper.applyMask, which is also what the lock screen now uses. The preference helper uses setString, setBoolean and setInt, which probably means a rename in PrefUtils that I still need to confirm. The holder accessor becomes getAdapterPosition.

A test should do the following on a fresh install: open this screen, tap a non-zero shape in the normal grid, then pick and crop a photo through the real crop flow. It should assert that "prf_sel_normal_pin_img_shape_position" equals the tapped index, and that the lock screen's normal pin is masked with that shape rather than shape 0. The same test should repeat for the pressed pin and its preference key. A second case should tap a shape after the photo exists and check that the value is still saved through the NP/PP branch. It should also check that a cancelled crop leaves the stored shape unchanged.